In the contact search screen, several local names say nothing true about what they hold, and one is plainly misleading. In the list adapter the avatar view is called mStudioLogoImg. The tag-click handler splits the text into a generic `strings` array. The paging callback keeps the current page of users in `orderInfos`, plus a throwaway `temp`. Readers have to work out what each one holds. Names should match their contents so the matching and "all loaded" logic reads at a glance. Behaviour must not change. This is part of a naming cleanup across several activities.

The search activity works, but its names mislead. In convert(), the SimpleDraweeView pulled from R.id.avatar is named mStudioLogoImg, which looks like a field and refers to a studio logo. The cast to SimpleDraweeView also appears redundant, because helper.getView seems to be generic. Other activities in this cleanup drop the same cast, but I should confirm that getView infers its return type before removing it here. In the tag-click handler, the result of text.split("~") is called strings, although only its first element, the part before "~", is ever compared to nickname or account. In the paging success callback, the per-page list is named orderInfos, probably left over from an order list. It gets filled through an intermediate temp that does nothing.

I am renaming these locals to avatar, parts and pageUsers. I am also folding temp into pageUsers.addAll(listData.getData()). I am not restructuring the logic, even where it invites it. The loop over mCommonUsers keeps letting the last match win. A blank UserInfo still goes to the dialog when nothing matches. The existing comments document both behaviours, and changing them is out of scope. The refresh handling stays as it is: it clears mListDatas only when isRefresh is set and then resets the flag. The page-size check stays `pageUsers.size() != size`, so a short page still shows the all-loaded text and hides the progress bar. A full page still does not. The comment that names the page list must switch to pageUsers so it does not go stale.

Folding temp in is the one change that is not purely a rename. If listData.getData() ever returned null, the old code would already fail at the same addAll call. So nothing changes there, and I leave it alone. The renames are local to their methods. The avatar variable is used only inside convert(), so it is not captured by an inner class or read from elsewhere.

This needs no new test. Whatever covers the screen should still show that a blank avatar clears the controller. It should show that tag matching against nickname or account is unchanged. It should also show that a page smaller than size triggers the "all loaded" state.